The static launcher helpers on ProviderBackgroundCheckDisclosure (startDisclosure, startDisclosureForResult and startDisclosureWithIconFlow) accept only a HostActivity as the launching context. The rest of the app is moving to BaseActivity as the common activity base, and sibling screens in the enrollment and background-check flow are being changed the same way. Callers that hold a BaseActivity should be able to open the disclosure screen, with or without a result, without casting or depending on the old HostActivity type. Intent extras, request codes and flow behaviour must stay exactly as they are.

Today the three static launchers on ProviderBackgroundCheckDisclosure take a HostActivity, imported from app.core.shared.ui.activity. The class itself already extends BaseActivity, and BaseActivity is already imported. Each helper builds an Intent targeting the disclosure class. The two result variants put the FederalDisclosureAccepted and ShowStateDisclosure extras, along with others, and then call startActivity or startActivityForResult on the passed context. None of that needs anything HostActivity-specific. They only use the context to construct the Intent and to start the activity, and both of those come from the Activity API.

So I plan to retype the context parameter of all three helpers to BaseActivity and drop the HostActivity import. Because BaseActivity is already imported, the replaced import line duplicates it. Java accepts a duplicate single-type import, so it compiles, though it could be tidied. The other option would be to keep HostActivity and add BaseActivity overloads. I prefer a straight retype. It matches how the sibling classes are being handled, with ProviderBackgroundCheckScreening.startScreening, MemberWelcomeActivity.launch and ChooseEnrollmentTypeActivity.launch all moving to BaseActivity. Overloads would also leave the old type in place for callers.

Callers still need a look. If HostActivity is not a BaseActivity, some call sites will stop compiling and must pass a BaseActivity instead. The result codes and extras stay the same, so onActivityResult handling in callers should be unaffected, provided the caller's class is what receives the result. A test should check two things. Launching from a BaseActivity must produce an Intent for ProviderBackgroundCheckDisclosure with the same extra keys and values. The ForResult variants must pass requestCode through unchanged.